The test activity and the SDK tag user-action records with a hard-coded "UA" string. The demo code likewise repeats "eup" as the log tag and "eup_db" as the database name. Each should come from one shared definition, so a later rename or typo cannot silently split records or logs.

In TestSMUAActivity, two background loops build RecordBean instances and call setType("UA") before RecordDAO.insert. UserActionRecord does the same when it builds a bean from an event. Nothing ties these literals to the value RecordDAO uses when it queries or filters by type. If the strings ever drift apart, inserted records would probably go unmatched without any error. I'll define RECORD_TYPE_UA on RecordDAO, next to the code that reads and writes records, and reference it from every place that sets a type. I prefer that to a general constants class because the type value belongs to the DAO's storage contract. Any RecordDAO queries that still compare against "UA" need a look, so they can use the same constant.

Along the same lines, MainActivity and ExceptionHappen should log through ELog.TAG. MainActivity should call deleteDatabase(DBOpenHelper.DB_NAME) instead of "eup_db", which needs the ELog and DBOpenHelper imports. Behaviour should not change as long as those constants keep the current values. A test should insert a record from the activity path and read it back by RecordDAO.RECORD_TYPE_UA.